In the task create command executor, the displayname lookup is wrapped in needless parentheses and has a stray space before the method call, and the same clutter shows up in sibling executors. Tidy this so the code reads cleanly and consistently, with no change in behaviour.

In produceOutputMessage, the display name comes from task.getCachedAttributes().get("displayname"). That lookup sits inside a redundant pair of parentheses, and there is a space before .getValue(). The parentheses add nothing: the expression already evaluates left to right, and there is no cast for them to delimit. Left in place, they suggest a cast was once intended, and they make a plain chained call look odd. I drop both the parentheses and the space. The result is the same, so the quiet-mode printout and the logged message stay as they are.

The same pattern appears in the fix, copy and current executors, in DiffCommandExecutor's cvtype lookup, and in AbstractAttribute. I clean those up at the same time so the style stays uniform. Because this is formatting only, no new test is needed. The existing tests for the quiet and non-quiet output should still pass unchanged.